Loader ids across the app's fragments are bare integers such as 112, 501, 502, 302, 421 and 131, each repeated wherever a loader is started, restarted, looked up or matched in the callbacks. Nothing records which numbers are already taken, so a new fragment can reuse one without anyone noticing, and a typo in a single place silently breaks a loader. The game statistics screen and its sibling fragments should identify their loaders by meaningful names defined in one shared place, with behaviour unchanged. That makes the ids easy to audit and keeps them from colliding.

In the game statistics fragment three loaders are keyed by magic numbers. 112 is the shared-preferences loader, started in onActivityCreated and restarted in onResume when a filter exists. 501 is the actions loader for the spinner, started only when a sport argument is present. 502 is the game events loader, started when a game id argument is present and restarted by restartGameEventsLoader. 501 and 502 appear again in onCreateLoader, onLoadFinished and onLoaderReset of CursorLoaderCallbacks. 502 also shows up in the preferences callbacks, which call getLoader on it and onContentChanged so the events reload once the period time arrives.

Each id is a contract between places that sit far apart in the file. If one of them is mistyped, the branch in onLoadFinished quietly never runs, or getLoader returns null and the reload never fires. The null check in the preferences callbacks would hide that mistake rather than report it. The other fragments have the same pattern with their own numbers: GameDetailFragment uses 111, 302 and 304, EventLogFragment uses 432, 421 and 141, and LiveScoreboardFragment uses 131 and 401. These ids are probably scoped per fragment's LoaderManager, so a clash would not always break anything. Still, nobody can see the full set at a glance.

I'm going to add one shared Loaders holder in the data package, next to the loader factories, with a named int constant for each id. Every fragment will import it. I considered private constants inside each fragment. That would fix the typo risk, but it would still scatter the registry, and the point is to see every id in one place. An enum was another option, but LoaderManager wants plain ints, so static final ints fit with no conversion. Names like STATISTICS_PREFERENCES_LOADER_ID, STATISTICS_ACTIONS_LOADER_ID and STATISTICS_GAME_EVENTS_LOADER_ID carry the screen prefix, which tells the owner apart from, for example, DETAIL_GAME_PREFERENCES_LOADER_ID.

The values have to stay numerically the same as today, 112, 501 and 502 here, so the change is purely a rename. Loaders retained across configuration changes are keyed by id, so changing a value could in principle mismatch a loader that is still alive. Keeping the numbers avoids that question entirely. Every occurrence in this file has to switch, including the getLoader lookup in the preferences callbacks. Missing that one would be the easiest slip, because it sits away from the cursor callbacks. Some comments still mention 501 and 502 by number, such as the note that the loader stays null for any other id and the one about loader 502 finishing first. They stay accurate if the values are unchanged, though naming the constant there may read better later. The other fragments need the same treatment, including their getSQLiteCursorLoader calls, which must use the same constant as the initLoader call. The LiveScoreboardFragment comment says 401 must match the id used there.

Edge cases are about conditional starts. The actions loader and the events loader start only under their argument checks, and that logic doesn't move. The onCreateLoader fallback still returns null for unknown ids.

A test should check that each constant keeps its old value. Beyond that, I'd want a check that all constants in the holder are distinct, since preventing collisions is the motivation. At the fragment level it is enough to confirm that the statistics fragment still drives the spinner adapter from the actions loader and the list adapter from the events loader. It should also confirm that a finished preferences load triggers onContentChanged on the events loader when that loader exists.